Many action classes across the project still implement the opaque no-argument callback interface EJ and return the opaque dC0.a value. They should use the standard Kotlin no-argument function type and unit value instead, so Kotlin callers and the rest of the code agree on one callback type.

OrderTimerAction implements EJ, and its invoke switches on actionId. For id 0 it tells every WorkStateListener in the view model's CopyOnWriteArrayList that the order started. For any other id it marks the order TIMED_OUT, calls onFailed on each listener and finishes the view model. Both branches return dC0.a. Other classes use either EJ/dC0 or NoArgAction/UnitValue for the same idea, and setDebouncedClickListener and handleOnResume take EJ. A lambda of Kotlin's own function type therefore has to be adapted before it can be passed in.

I want to switch the class to implement Function0 and return Unit.INSTANCE, and leave the branch logic as it is. Keeping EJ and bridging it would mean keeping two parallel types, so I migrate consistently. Each caller that casts to EJ or NoArgAction, such as ListenerAdapter, has to move to Function0 too, and any remaining uses of EJ still need a look. A test should check that invoke returns Unit.INSTANCE for id 0 and for a nonzero id, and that the listener calls for each id do not change.